The assistant chat page runs its own copy of the chat logic: it loads the config, the user's remaining questions, opens or continues the conversation, loads history, sends questions and waits for answers, all by itself. The assistant's chat presenter already does this, and the two paths drift apart. I want the page's chat to be driven by that presenter, so opening, history, answers, config and rights behave the same everywhere. The page's existing entry points (load, refresh, send, stop, preset question, destroy) must keep working as before, including a question asked before the conversation is open.

Today `AssistantChatPresenter` does every request itself. `loadData` runs `loadConfig`, `loadUserRight` and `openSession`. `openSession` either loads history for the params' `sessionId` or creates a conversation first. `loadHistory` fills the `PageModel` and then sends any `pendingQuestion`. `send` builds a user `MessageContentBean`, shows it, and subscribes to `repository.chat`. The `answering` disposable serves as the busy flag, and `finishAnswer` closes the question. `saveUserConfig` also calls the repository directly. All of this duplicates what `AssistantPresenter` does.

`AssistantPresenter` needs a view and an adapter. So this class will implement `AssistantChatView` and give the presenter an adapter over its `PageModel`. I am keeping this class as the page's facade rather than wiring the page to `AssistantPresenter` directly. The handler, `inputHost` and the page host callbacks all go through here, and callers keep their API. `loadData` destroys any previous presenter and makes a new one. `refreshData` falls back to `loadData` when none exists. When the params hold no session, it clears the adapter and turns audio off. Otherwise it asks the presenter to refresh. Either way it dismisses loading.

Several view callbacks do not map cleanly onto the page's events, so I will document each reading on its override. `onMessageReceived` means the answer started. `onMessageFailed` means it ended, whether completed or stopped. `setSendEnabled` reports that the history is complete, so I reset the send button and log it. `setVoiceEnabled` carries the new session id in `reason`. When that id is present, I store it on the params and send the pending question. `showError` shows the `ApiException` message or the network text and ends the answer. Loading calls go to the context when it is an `MvpView`. `isActive` is true unless the activity is finishing.

The pending question is the delicate part. `send` still queues the question while there is no presenter or no session id. It can be released from two places: the adapter's conversation-ready callback, and `setVoiceEnabled` with a session id. `sendPending` clears `pendingQuestion` before sending, so whichever runs first sends the question and the other finds nothing to send. `checkBusy` now asks `presenter.isRecording()`, and `isStreaming` reports the same thing. `stopAnswer` now goes to the presenter's `showEmptyView`. That name is unclear, and I still need to confirm it actually aborts the answer in progress. `handleDestroy` must destroy the presenter as well as dispose the local `disposables`.

The rest follows from moving the messages into the adapter. `clearChatHistory` and the message-clear success path use `adapter.clearData()`, so the adapter also forgets its frequency question. `clearInput` becomes an override. The old `setInputText(question, sameSession)` turns into the view's `setInputText(text, keepCursor)`, which still routes to `sendPresetQuestion`. `saveUserConfig` hands the config to the presenter, and `updateAssistantConfig` stores the result and notifies the handler. The repository gains the extra calls the stream presenter needs, including a `getUserRight()` without a category. The `Disposable` import goes, and the new imports come in.

Tests should check that a question asked before the session exists is sent exactly once after the conversation opens, whichever signal comes first. They should check that `refreshData` without a session clears the list and keeps the presenter, and that it with no presenter performs a full load. A failed answer should leave the question without an answer, end the answering state, and toast the `ApiException` message. `handleDestroy` should tear down the presenter, and a second `loadData` should destroy the first presenter.